Startup task bodies such as deploy_0 in the ArcProcessor step call recorder methods directly. When one of those calls raises a checked exception, it cannot pass through the method signature. Any throwable should instead propagate unchanged, neither wrapped nor declared, so failures surface with their real type.

Right now deploy_0 builds an ArcRecorder, reads values such as the ShutdownContext and "proxykey33" from the StartupContext, and puts the bean container under "proxykey108". It has no exception handling, so any recorder call that declares a checked exception would not compile within a signature that declares nothing. Wrapping the failure in a RuntimeException would hide the real type from whatever handles startup failures. So I'll put the whole body in a try that catches Throwable and passes it to a private generic rethrow helper. The helper casts to T and throws it, which lets the compiler accept it without a throws clause. It returns RuntimeException only so that the call site can say "throw rethrow(t)" and satisfy flow analysis.

The same wrapper and helper go into the other startup tasks, the Vertx HTTP and Undertow boot steps, to keep them consistent. Errors and unchecked exceptions pass through untouched. A missing context value still reaches initContainer as null, so the wrapper does nothing about that. A test should check that a checked exception thrown inside deploy_0 arrives with its original class, not wrapped.